Several tests change the JVM default locale, and each one saves and restores the device locale itself in a try/finally block. That repetition is easy to forget in the next test, and a missed restore leaks a foreign locale into later tests. Locale restoration should happen once, for every test.

Right now automaticFollowsTheDeviceCountry saves Locale.getDefault() into a local, switches to it_IT and then ja_JP, and puts the saved value back in a finally. CountryTest and RatingTest's theBoxSpeaksFrenchItalianOrSpanish repeat the same boilerplate. Locale.setDefault is global JVM state, so any test that forgets the finally changes the outcome of whatever runs next. Because every one of these classes extends AppTest, I want AppTest to capture the locale at construction and restore it in an @After method. JUnit builds a new instance per test, so the captured value is the locale in effect before that test starts. An @After method also runs when an assertion fails, which is what the finally blocks were for.

After that I remove the try/finally and the local "device" from the three tests and leave only the setDefault calls and assertions. Each test's assertions stay exactly the same. AppTest needs imports for java.util.Locale and org.junit.After. A quick check is useful: run these tests alongside others that depend on the default locale, in any order, and confirm none of them start failing.